A Zigbee request in HDLZigbeeConnect can report both success and a timeout error to the caller. This happens when the reply arrives right as the timeout fires. Each request should end in exactly one outcome, either the response or the failure error, and never both.

Right now the event listener sets isCallBack[0] to true when the topic matches, then removes itself and delivers the response. The scheduled timeout task removes the listener, shuts down the executor, and calls onError with HDL_GET_Zigbee_FAILURE_ERROR if isCallBack[0] is still false. The flag is a plain array element with no synchronization, and these are two separate threads. The timeout can read false just before the listener writes true. Each side can also miss the other's write. The result is that both callbacks run.

I want the check and the set to happen as one step, guarded by a lock on the isCallBack array itself. The listener returns early if the flag is already set. The timeout reads the flag, marks it claimed, and reports an error only if it was the one that claimed it. I'm keeping the array and adding a synchronized block rather than switching to an AtomicBoolean, because that keeps the edit small.

A test should fire the reply and the timeout at nearly the same moment and assert exactly one callback.